Looking up a bean by type alone through CDIServiceLocator.createInstance fails with "No bean of type …" when the only matching bean carries its own qualifier, such as a DAO annotated with @Component. Such beans should resolve by type when no qualifiers are given, so components can be reloaded through their DAOs.

At present createInstance hands the qualifiers straight to bm.getBeans(type, qualifiers) and resolves the result. With no qualifiers, the container probably treats the lookup as a request for @Default. A bean that declares its own qualifier, such as a DAO marked with @Component, no longer has @Default, so the set comes back empty. bean is then null and an UnsatisfiedResolutionException is thrown. The new observer in TelbetixFacadeImpl that reloads a component through daoOf(...) probably reaches the DAOs this way, which is why this needs fixing now.

I don't want to drop the default lookup altogether, because plain beans should keep resolving as they do today. So the fallback to Any.Literal.INSTANCE happens only when the set is empty and the caller passed no qualifiers. Explicit qualifiers keep their strict meaning. Under @Any several beans of the type may match, and bm.resolve may then report an ambiguity rather than return a bean. A test should check three things: a type whose only bean has its own qualifier resolves; a @Default bean still resolves as before; and explicit qualifiers never fall back to @Any.